The spreadsheet reader and a number of related classes are full of casts that do nothing. They cast results to CellFormat, CellFont or CVUnicodeString when the accessor's declared return type apparently already matches, and in one place the same value is cast to CellFont twice. These casts hide the real types, produce redundant-cast warnings, and make readers suspect the lookups return something looser than they do. I would like them removed across the code base so that the code relies on the declared types. Behaviour must not change at all.

In this reader, applyRowStyle and applyColumnStyle fetch a cell format from the style set and cast it to CellFormat before calling copy(). applySharedString casts the shared-string entry to CVUnicodeString and the per-cell format to CellFormat. The defaultColWidth handling casts fonts.get(0) to CellFont before handing it to setDefaultFont. The sibling classes follow the same pattern. Sheet.getFont casts the font manager's result, and createColInfoMgr even writes (CellFont)(CellFont). The chart classes, HeaderFooterParser, CVPrintInfo and DocUtils do the same. These casts probably date from a time when the managers returned Object or raw collections. Now that they appear to be typed, each cast is a no-op.

I am dropping the casts and leaving the calls as they are. I am not adding wrapper helpers, and I am not changing local variable types. Keeping the declared locals, such as CellFormat rowCf and CVUnicodeString sst, keeps the intent readable. In applyRowStyle and applyColumnStyle the surrounding parentheses before copy() can stay; they are harmless. The same cleanup covers a few primitive casts in other classes, such as (float) on a float literal in BaseShapeContext and on fm.ascent in CellRenderer.halfAscent. There the arithmetic already promotes to float, so the result is unchanged.

The risk is a cast that is not actually redundant. If any accessor still returns a supertype, such as a raw List from getFonts() or an Object from getEntry, removing its cast will fail to compile rather than misbehave at runtime. The compiler therefore checks every removal. Before I finish I still need to confirm the declared return types of getCellFormat, getSharedStrings().getEntry, getFonts().get, the getFont methods on the font managers, and getCellFormats().getFormat and .get. I will also look for any imports left unused once the casts are gone.

There is no new behaviour to test, so the check is a clean build with the redundant-cast warnings gone, plus the existing suite passing. It is worth running a workbook read that exercises shared strings with format runs whose font index is 0, row and column styles, and defaultColWidth, to confirm that font and format indices come out as before.